Our Robolectric tests start the manifest's content providers through a shared helper, as Android does before an app runs. In a real process this happens once, but in tests every test gets a fresh Application while ProcessLifecycleOwner is a static that lives across all tests. Observers registered by earlier tests' applications stay on the process lifecycle. They then receive lifecycle events meant for the current test and keep old applications reachable. Each test should see a process lifecycle that, as in a newly started process, has no observers left over from earlier tests' applications.

Right now installProviders takes the current Application from RuntimeEnvironment. It asks the package manager for the package's providers and calls Robolectric.setupContentProvider for each one. Some provider or initializer, probably an androidx startup component, adds an observer to ProcessLifecycleOwner. That registry is a static, so across a test run it collects one entry for every application that was ever created. When a later test moves the process lifecycle, the stale observers run against applications that are already torn down. This can cause cross-test interference and leaks.

Before setting up the providers, I'll reach into the LifecycleRegistry behind ProcessLifecycleOwner.get().getLifecycle(). I'll read its mObserverMap field with ReflectionHelpers and remove every observer whose key is not the current app. The registry offers no public way to list its observers, so reflection is the only route. I collect the keys into a list first and then call removeObserver on each one, so the map is not changed while I iterate over it. I keep the current app's own observer, if it has one, because it belongs to this test. Identity comparison (!=) is enough here. I could reset the whole ProcessLifecycleOwner instead, but it is a final singleton with its own setup, and clearing only the observers is smaller. The mObserverMap name is an internal detail of androidx lifecycle and could change in a later version, which is a risk to keep in mind. While here, I'll swap the fully qualified names for imports.

A test should run two tests in sequence and check that, after installProviders in the second, the registry holds no observer from the first application.